The Browse screen has two problems. When the genre list has an odd number of entries, the last genre tile never appears, so that genre cannot be reached from Browse. When loading the genres fails, the user sees nothing and gets no sign that the network request failed. All genres should show, and a failed load should show the usual no-network error.

The tile loop in BrowseFragment builds rows in pairs. It flips isSecondElement on each tile and holds the first tile of a pair in firstChild. A row is added to browseLayout only when the second tile of the pair arrives. The existing comment already admits that with an odd count the last tile is never shown. Once the loop ends, the flag tells me whether a tile is still pending. In that state firstChild holds the orphan tile and linearLayout is the row built for it. So after the loop I add firstChild to that row and add the row to browseLayout. That gives the odd tile a row of its own without changing how the loop pairs tiles. I also correct the comment.

The same screen's subscriber onError only logs. I add a call to showNoNetworkError(e) there, the same call the presenter side uses. A test should check that with 0, 1, 2 and 3 genres every tile appears exactly once, and that an error from the request shows the network error.